When a customer saves their profile from Settings, the app registers the device again, but without the dealer location or the GCM flag that the start-up registration sends. Pushes for that customer may then reach the wrong store, or not arrive as GCM. Separately, the location the customer taps on a form should be the one that form shows and sends. The profile should keep sending its own stored location, not the form's choice.

The device-registration request in ServerRequester sends bundle_identifier, device_token, platform and customer_id to /api/apn_devices/create_new_device. It sends no location_id and no gcm. The start-up registration includes both, so re-registering for a customer leaves a device record that differs from the start-up one. I'll add location_id, taken from DealerData.getStoredDealer(context).locationId, and gcm set to "true", so both paths send the same fields. I still need to check whether getStoredDealer can return null before a dealer is stored, because this call reads a field on its result directly.

The profile post has a second, quieter problem. It sends location_id from UserPrefs.getPreferredDealerId, falling back to getDealerId. To make the form's tapped location the one forms send, getPreferredDealerId is being changed to return "mailDealerId" first, then the profile's value. Left alone, the profile post would start sending whatever was picked on a form. The profile's own value now comes from getProfileDealerId, which reads "preferredDealerId" with the same default. Switching the profile post to it keeps the value it sent before. The other callers of getPreferredDealerId still need a look to decide which meaning each one wants.

The test should save a profile from Settings, wait for the apn_device record with the customer's id, and check that it carries location_id "101" and gcm "true".